When the app is opened from another app by deep link with a channel and back URL, the "back to the calling app" button only appears where it is explicitly requested. If the user moves on to another screen, or a screen's window changes, the button does not come with them, so they lose the easy way back to where they came from. The button should follow the user to whichever activity they reach while a return is still due, and it should never be stacked twice on one screen. The manager also has to build against the reworked floating-view, logging and constants APIs.

Today the deep link back manager records the incoming channel in `dpChannel` and shows the floating back button only through `showDeepLinkBackBtnView(tag, context)`, called from a few known places. Nothing asks, each time an activity starts or its window changes, whether a return is still pending. So once the user leaves the first screen the button is gone, even though `dpChannel` still holds a channel tag and `shouldShowBackView` would still allow it.

I want two small entry points the activity lifecycle can use. The first is a query, `hasPendingBack()`, which is true only when `dpChannel.channelTag` is non-empty and `shouldShowBackView(dpChannel)` agrees. The second is `onActivityEvent(event, activity)`, which calls `showDeepLinkBackBtnView` with the event name as its tag when that query holds, and otherwise does nothing. I also want `handleBack(activity)` as a short form of the existing onResume call. I'm not adding a separate tracker for which activity is showing the button, because `showDeepLinkBackBtnView` already checks `FloatViewHelper.getFloatView` with the key `channelTag + className`. If a view with that key is already there, it logs "had show,ignore it!". Otherwise it clears all channels' buttons on that activity before showing its own. Repeated start and window events on the same activity are therefore harmless, and a button from a different channel cannot sit next to the current one.

The edge cases come from the guard. With an empty channel tag, nothing is shown on any activity. When `shouldShowBackView` says no, for example after the user has already gone back, events stop reviving the button. The `backUrlByteDance` branch inside `showDeepLinkBackBtnView` is unchanged, so which activity gets the button on that path still depends on `currentActivity`. `handleBack` skips the guard on purpose, to keep the plain onResume behaviour as it is.

The rest of the work is keeping this file building against its neighbours. The floating-view helper now exposes `OnFloatCallbacks` as `onEvent(isCreated, msg: String, view)`, `onShow` and `onDismiss`. Its `show()` reports a failure through `onEvent(false, tag ?: "", null)`, so `msg` is never null and the override must take a non-null `String`. `MLog.log` gives way to `MLog.info`, in line with the `warnFormat` to `warn` rename in the dialog manager. `DpConstants` is now read through `getSupportedChannels()`, `getInterceptPackages()` and `getLauncherKeywords()`. The two-argument `ifElse(cond, {...})` becomes an extension on the Boolean, `isBlank(...).ifElse({...})`. These are mechanical changes and do not alter behaviour, but I still need to check that the getters return the same mutable sets, so that the `add` calls still record channels for `hideAllFloatViews` and for the intercept check in `hideDeepLinkBackBtnView`.

Something still has to call `onActivityEvent`, probably the base activity or a lifecycle callback on activity start and window focus changes. That wiring lives elsewhere and needs a look, so that dialogs or transparent activities do not pick up a button they shouldn't have.

A test should pin down four things. After a deep link with a channel, firing the event on a second activity adds exactly one view tagged `channelTag + className`. Firing it again leaves one view, not two. With an empty channel tag, no view is added. Once the button has been hidden through `hideDeepLinkBackBtnView` and the tag is not in the intercept set, every channel's button on that activity is dismissed.